TempFileHelper still routes its IO through a project wrapper for coroutines and takes FileUtils from an unnamed package, instead of using kotlinx.coroutines and the app's own utilities. I want copyFile and the bitmap-saving function to keep their behaviour — same IO dispatcher, same write-to-temp-then-rename — while depending only on standard coroutines and the app's FileUtils.

Right now copyFile and the bitmap save both run their bodies through CoroutineSupport.withContext on CoroutineDispatchers.io(). That wrapper is probably just a thin layer over the kotlinx function. FileUtils also comes from the unnamed package. Since these are already suspend functions, the simplest fix is to import kotlinx.coroutines.withContext and call it directly. FileUtils then comes from com.linecorp.sodacam.android.utils. I am keeping the unnamed DispatcherProvider alias as it is, so the dispatcher choice stays the same. I also want the smallest change: rewiring dispatchers is a separate job.

The bodies themselves stay as they are: canonical paths, the "_temp" sibling file, and renaming so the target only ever gets a complete file. I still need to check whether the app's FileUtils has the same methods and signatures this class calls. I should also check whether other helpers still use CoroutineSupport. A test should copy a file and save a bitmap, then assert the destination exists with the right content and that no "_temp" file is left behind.